The rich-text helper class is being renamed project-wide from TextLayout to RichText, and other classes are changing in step, for example TextLabel to PageLabel. MapNpcScreen still refers to the old name, so it no longer matches the rest of the codebase and will not build. Update it to use the new name.

MapNpcScreen uses the rich-text class in two places. In loadResources it passes a null of that type to UiManager.showMessage along with message id 2114. When it builds the NPC menu, it composes each entry: a colour tag from menu.nameTextId, then the name, then spaces for half of GameConfig.boardWidth, then the tile position. It turns that string into a label with create(..., menu.textColor) and hands it to addCustomItem. TaskScreen, TaskScreen2 and NearbyPlayersPage already call the same kinds of helpers (colorTag, attrTag, imageTag, spacer, create, wrap) through RichText, so I only need to rename the type here. The call sites keep the same shape.

The cast in showMessage needs attention. The null is typed on purpose, probably to pick one of several overloads, so I retype it as RichText instead of dropping the cast. The spaces helper is used only in this file, so I should confirm that RichText has it under that name. Otherwise a clean compile is the real test, and the NPC list and loading message should look unchanged.